When the user presses Home or otherwise leaves a main screen, the background music keeps playing. It should play only while a main screen is in front. On return it should resume the same track rather than start a second one or stay silent.

Right now FloatBaseActivity starts the music in onCreate. It does this only when SPUtils.getMusicIsOpen is true and MusicReceiver.music is still null. Nothing ever pauses the track. Once started, it runs while the activity is in the background. Since the check lives in onCreate, returning to an existing activity never resumes a paused track either. The fix is to tie playback to onResume and onPause. In onResume, if music is enabled, I create the track through MusicReceiver.play when none exists, or call play() on the shared one. In onPause, I pause the track if it exists. I reuse the single static track instead of making one per activity, because the main screens share it. A check per activity would stack several players.

There are edge cases. If the user turns music off from the menu item, MusicReceiver.music probably gets cleared to null. onResume must then leave it null and not restart anything. onPause must tolerate a null track. The test should start the activity and capture the track, then pause and check PLAYSTATE_PAUSED. After resuming, it should assert the same instance is PLAYING again. Finally, after switching music off, a pause and resume should leave MusicReceiver.music null.